The host-facing helpers that fragments inherit from BaseFragment have misleading names. sendHostTitle actually opens a URL in the host's web view, and sendHostState actually starts the host's authentication. Readers of PrivacyPolicyFragment and other fragments misread what these calls do. The helpers should be named after what they really do, so call sites read truthfully.

In PrivacyPolicyFragment, shouldOverrideUrlLoading passes the online policy URL to sendHostTitle and every other link to launchHostBrowser. onYesButton calls sendHostState(true, false, false) when isTosDispVersionLater15Unset is false. In BaseFragment, sendHostTitle forwards its argument to MainActivity.openWebView, so the "title" is really a URL. sendHostState, by its call sites, probably kicks off the host's authentication. The comments here repeat the wrong names, for example "the host state is sent directly".

I'm renaming in BaseFragment and not wrapping the old names in aliases. Keeping both names would leave the confusion in place. The rename goes to openHostWebView and startHostAuth, and every caller moves with it: MainFragment, TermsFragment, DcopJoinResultFragment and probably others. Behaviour and argument order stay identical. Here I only swap the two calls and fix the two comments. Nothing functional changes, so a compile plus a quick check covers it. The check is that tapping the policy link still opens the in-app web view, and that "yes" still leads to the terms screen or to authentication as before.